Context elements such as SelectionMode declare their filter and combine operations in terms of SwatchFilter, a name that says nothing about what the values are. They are coroutine contexts. The signatures should use the real Kotlin coroutine context type, so callers and readers see what these methods accept and return.

Today SelectionMode's withFilter takes a Resolvable key and returns a SwatchFilter, and combine takes and returns SwatchFilter too. For every kind, combine goes to CoroutineScopes.merge, and a comment notes that kind only matters to getValue. The values passing through are coroutine contexts in practice, judging by where they end up: merge, plusContext, dispatch. So SwatchFilter is an unclear alias for kotlin.coroutines.CoroutineContext. I'll import CoroutineContext and switch both signatures to it. The bodies stay as they are.

This can't be done in one class. The overrides have to match the KeyedFloatProvider interface, and AbstractContextElement, CoroutineElement, TaskDispatcher2, DelayingElement, FrameAwaiter, AndroidMotionDurationScale, SettingsConfigProvider, Emitter, DelegatingFlow and NoRetryErrorHandler all need the same switch, or the compile breaks. The helpers CoroutineScopes.merge and ComposeHelpersKt2.getOrEmptyEntry probably also need to accept and return CoroutineContext, and I still need to check that. A test should confirm that withFilter and combine give the same results as before for all three kinds.